The code that handles an open-URL call is hard to follow. The index of the "#ZC_NEXTURL#" marker is held in a variable named pdf_params_index, though it has nothing to do with PDF parameters. The extracted next URL sits in a cryptic zcNURL. The record print/PDF branch also fetches a report helper into a local that shadows one the class probably already has. I want clear names and no redundant lookup, so the next maintainer can see what the code does. The query string, the "zc_NextUrl" extra and print/PDF handling must behave exactly as they do now.

Right now, when the query string is non-empty, the handler looks for "#ZC_NEXTURL#" in openUrlValueHolder.queryString. If it finds it, it takes everything in zcNextUrl from that index plus 12 (the marker's length) as the next URL, and cuts the query string off just before the marker. That string, empty by default, goes on the intent under "zc_NextUrl". The logic is fine, but the names get in the way. pdf_params_index suggests PDF parameters when it is really the position of the next-URL marker. zcNURL is an abbreviation that says little. I'll rename them nextUrlMarkerIndex and nextUrl, so the names match what the comments already describe.

In the isRecordPdfOrPrint branch, a local reportModuleUIHelper is fetched through ZCBaseDelegate.getHelper just before it is used. If the class already holds a reportModuleUIHelper, this local only shadows it and repeats the lookup, so I'll drop it and use the class-level one. I still need to confirm that a member of that name exists and has the same type, since the code compiles only if it does. I also need to check whether it is nullable, so the safe call still makes sense. I'm choosing renames over restructuring the marker handling, because any change to the substring arithmetic would risk behaviour I want to keep exactly as it is.

The edge cases stay as they are. There is no query string, there is a query string without the marker, or the marker sits at index 0. In the last case the query string becomes empty and the next URL is read from index 12 of zcNextUrl. A test should check three things: the "zc_NextUrl" extra and the truncated query string match what they were before for each of these inputs, the extra is an empty string when there is no marker, and the print/PDF path still reaches doPrintOrPDFActionForRecord with the same arguments.